Two file helpers need firmer guarantees, backed by tests. When a download over HTTP is cut off partway, the caller must get a failed DownloadFileResult, and no partial file may stay at the destination path. Otherwise a truncated file looks like a good one. When an effect archive is unpacked into an effect folder, an entry whose name leads out of that folder (such as "../escaped.txt") must not be written outside it. The normal unpacking of the other entries must keep working. These cases belong in FilesTest so they stay fixed.

The existing download test starts a local HttpServer, serves /file.txt and checks that SlideUtil.DownloadFile reports "DownloadFileResult(url,path,true,)" and writes the exact body. Nothing covers a transfer that fails midway. I add a /broken context that sends a 200 with a chunked length, writes and flushes 10 bytes, then throws an IOException. This gives the client a real partial body and then a dropped connection, which is the case most likely to leave a truncated file behind. The test waits for a call starting with "DownloadFileResult(base/broken,path,false," and leaves the error text after it unchecked, since that text depends on the exception. It then asserts that the target file does not exist. The download code probably still needs changes to delete the partial output and to close its streams on failure. This fits the close-in-finally cleanup I am giving CopyFile, SavePicture and ZipFolder through CloseQuietly.

For unpacking, the third archive already checks that a single top-level "pack/" folder is stripped, so its files land directly in effects/u3. I add a "../escaped.txt" entry to that same archive. I assert that effects/escaped.txt is never created, and I keep the existing assertions. Those assertions matter as an edge case. The extra entry sits outside "pack/", so it could probably upset whatever logic detects a single common root. The test holds that effect.xml still ends up at u3/effect.xml and that no u3/pack folder appears. The unzip code still needs a look to make sure each resolved output path is checked against the target folder before anything is written, and that a bad entry is skipped rather than stopping the rest.

The test needs an IOException import for the handler. Both new checks go in the existing tests, so the server and fixtures are reused.